Settings access across the presenters and the alarm service reads like getter/setter boilerplate. Code calls settingsManager.getCustomAlarmSoundJsonArray(), isAlarmDelayEnabled() and setPinCodeEnabled(false), and builds the settings object from getSharedPreferences(). A few spots already use property syntax, so the style is mixed. Simple stored values should be read and assigned as plain properties, and the shared preferences handle should be a property too, so call sites read naturally in Kotlin. Stored keys, defaults and app behaviour must not change. This is a readability cleanup only, and users should notice nothing.

Right now SoundSettingPresenter builds its SettingsManager lazily from getSharedPreferences(). It reads and writes the stored list of custom sounds through getCustomAlarmSoundJsonArray() and setCustomAlarmSoundJsonArray(), and compares against getAlarmSoundUri(). Those are single stored values with one getter and one setter each. Once SettingsManager exposes them as Kotlin properties, the natural call sites are settingsManager.customAlarmSoundJsonArray, both read and assigned, and settingsManager.alarmSoundUri. BasePresenter should likewise expose sharedPreferences as a property, so the lazy initializer becomes SettingsManager(sharedPreferences).

I am deliberately keeping setAlarmSound(alarmSound) as an explicit method and not folding it into a property. Setting the alarm sound takes a whole AlarmSound object, not a raw stored value, so a method call says more about what happens. SettingsPresenter moves the same way, to getAlarmSound() and setAlarmSound(). The SettingsView members such as getDefaultSong() and isFlashlightHardwareAvailable() become functions for the same reason: they ask the view to compute something rather than read stored state. The property treatment goes only to plain preference-backed fields: the custom sound list, the alarm sound URI, the delay flag and value, vibrate, charge alarm, biometric, PIN enabled and PIN value. The PIN flag's property is named isPinCodeEnabled, so SetPinPresenter's pinCodeEnabled assignment has to follow.

The rest of the project has to move together. AlarmService, DisarmAlarmPresenter, SettingPickerPresenter, AlarmPresenter, SettingsPresenter and SetPinPresenter all switch call forms. The int_ and boolean_ preference delegates in MainPresenter and OnboardPresenter become extension calls on sharedPreferences. Any other callers I have not yet checked still need a look, and the build will flag them. The logic in this file must stay the same. onCustomSoundSaved still skips a sound that is already in the list, relying on AlarmSound equality. getValidCustomSounds still keeps entries with no file path. If the current sound's file is gone, it still falls back to the first default sound. It still writes the list back after each removal.

A test should check that a custom sound saved twice appears once in the stored JSON and becomes the selected sound. It should also check that an entry pointing at a missing file is dropped, and that when that entry was the current alarmSoundUri the selection resets to the first default. The persisted values should read back unchanged through the new properties, which confirms the keys and defaults did not move.